Adding a ticket no longer builds. The add-ticket wizard state, its contract model and the analytics calls have been reworked around Kotlin properties and a receiver-style `track()`. The add-ticket delegate, like several screens and view models, still calls them through the old getter and setter methods and a free `track(...)` function. Every caller needs to use the new shapes so the project compiles again. The wizard's behaviour must not change: loading flags, enabled and disabled buttons, the contract-acceptance check, failure tracking and the cursor jump after a minus keypress.

The delegate builds and mutates `AddTicketViewModel.State` throughout, and today it reaches into it through accessor methods. It calls `isLoading()` and `isLoadingStepBar()` to get the loading LiveData, `setSetSkipassSelection(...)` to hand the view a cursor position, `setStepBarButtonText(...)` when going back a step, and `setFailureWhenEnteringTicket(true)` in both error paths. On contracts it calls `getRequiresAcceptence()`. It reports the NFC scan through `track(Event.NfcTicketScanned(...))`. Those types now expose plain properties, and analytics events now carry their own `track()`, so none of these calls resolve any more.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes a property assignment. `track(x)` becomes `x.track()`. I could add small compatibility shims that keep the old method names alive, but that only postpones the cleanup. It also leaves two ways to reach the same field. The other callers are being moved to the property form anyway: the add-ticket activity already reads `failureWhenEnteringTicket` and `setSkipassSelection` as properties. So I rewrite the call sites directly. The odd names `requiresAcceptence` and `setSkipassSelection` stay as they are. Renaming them would ripple further than this job needs.

Nullability needs care, because almost every access goes through `state.value?`. A safe-call assignment such as `state.value?.failureWhenEnteringTicket = true` is simply skipped when there is no state, and so was the old setter call, so there is no new crash path. In `calculateTicketEnabled` the check stays `isLoading?.value != true`. A missing state or an unset loading value still counts as not loading, and the length test stays `> 5`, so six characters are required. `updateLoadingState` still uses `postValue` because it runs off the main thread. `showInvalidUserDataErrorMessage` sets `failureWhenEnteringTicket` from a worker thread exactly as the setter did before. I am only changing syntax, not threading.

The minus-insertion path already uses `getContentIfNotHandled()` on `insertedMinusAtPosition`, so that consumption logic stays untouched. Only the hand-off into the state becomes an assignment of a fresh `SingleEvent`, followed by `notifyStateChange()` as before. The consuming side in the activity switches from `contentIfNotHandled` to `getContentIfNotHandled()`. The value should still be handed out only once per event, but that depends on the SingleEvent implementation, which still needs a look.

Beyond this file, the same rewrite has to reach every other caller. The add-ticket activity needs the analytics calls, SingleEvent access and the title suffix property. The login mediator, the register view model and the login activity need their `track` calls. The privacy settings fragment reads `isLoading` as a property. Any remaining Java callers of the reworked types probably need a look too, since they would now see generated accessors rather than hand-written ones.

Tests should pin down behaviour that a syntax-only change could break by accident. A five-character number must leave `addTicketEnabled` false and a six-character one must make it true when connected and not loading. It must stay false while `isLoading` is true. In the contracts step, Next must stay disabled until every contract with `requiresAcceptence` is among the selected IDs. After `updateLoadingState`, both loading flags must read false. Either error path must leave `failureWhenEnteringTicket` true. A mocked NFC read should produce exactly one `NfcTicketScanned` event carrying the chip number.